The view model behind the per-anime episode download sheet is named DownloadTargetViewModel. That name tells a reader nothing about what the class manages: the episode list and downloads for one anime. Rename it to EpisodeDownloadsViewModel everywhere it is used, with no change in behavior. That way the player screen, the DI definition, the coroutines and the helpers all read clearly.

In PlayerScreen, the composable resolves the sheet's view model with n8.d_2.T, keyed by the class literal K6.E_2.a(DownloadTargetViewModel.class). It casts the result to that type, collects uiState, and caches a ContinueWatchingFunctionRef that points at "download()V" on that class. The cached reference is rebuilt only when composer.i reports a different view model instance or the slot is empty. All three class references here must follow the rename. The lookup key is the class, so a stale literal would make it ask the container for a type that no longer exists. The function reference's owner class must also match the receiver.

The rename touches several other places. The DefinitionDispatch case that constructs the class must build the new type, and SaveSessionTask, EnqueueEpisodesAction, StateResetCoroutine and SwitchFunctionRef must refer to it. The static TRACKS readers in DetailLoadFunction and PairConstructorReference need the new name too, along with the comments that mention it. I am also renaming the field that holds the LibraryRepository to accountRepository, to match the constructor parameter. Its readers in the class itself probably need a look. I'll also check that no reflective or string-based lookup still names the old class. A test should confirm that the sheet resolves its view model with the anime id parameter and that calling download still reaches the view model's download method.